On the ride payment screen, tapping the help icon or the coupon row before the order has loaded should not open anything or crash; the screen has to stay up. Once an order arrives whose route is empty, the screen should still show the amount owed (for example "¥1.0元") and not fail. Riders can tap early or have orders without a route, and the payment screen must still work for them.

RidePayActivity reads its order data once the order loads, and showSubOrderInfo fills in the amount and the route. Two paths probably go wrong. First, the iv_right and rl_youhuiquan click handlers seem to use order fields that are still empty when the user taps early, so they can crash or open a screen with nothing to show. Second, showSubOrderInfo likely takes the start point of orderInfo.route, which fails when route is []. The fix is to guard both click handlers so they do nothing until the order is there, and to skip the route-dependent drawing when the route list is empty, while still setting tv_money.

I want a regression test that starts the activity with orderId "0" so nothing loads. It taps both views and asserts that screens.next(500) is null. It then calls showSubOrderInfo with an order whose route is empty and money is '1', and asserts tv_money reads "¥1.0元".